The map data source interface, like much of the codebase, types its observable results with unclear lifecycle aliases (j0_2, o0_2) rather than the real AndroidX types. That makes signatures hard to read and inconsistent with the documented lifecycle API. Every observable return in this interface should be declared in terms of the standard LiveData and MutableLiveData types, and behaviour must not change.

MapDataSource currently imports androidx.lifecycle.j0_2 and o0_2. It declares loadLocations, loadCategoryDetail, getCategories, getFinderFilters and observePinFetchState as returning j0_2<…>. Four of those have default bodies that return a fresh o0_2(). From how they are used, j0_2 is probably the read-only LiveData and o0_2 the MutableLiveData that backs those empty defaults. The names say nothing to a reader, and the same rename is happening in the itinerary event data classes, ResortListSource, CardItemCache, AuthenticationLiveData and FinderActivity. This interface should match them. I'll swap the imports and rewrite each signature as LiveData<T>, with MutableLiveData() as the default body. The generic arguments (List<GeoBounds>, MapDataResult, List<CategoryItem>, FilterState, PinFetchState) and the non-LiveData defaults such as applyFilters, isFilterApplied, getMapMode and isListEnabled all stay exactly as they are.

Since this is a type rename, implementers of MapDataSource that override these methods still need a look. Any override still written against j0_2 has to move to LiveData together with this change, or it will stop matching the interface. The defaults still hand back an empty MutableLiveData with no value set, so observers see nothing until someone posts a value. A test could check that a minimal implementation overriding only loadCategoryDetail compiles and gets non-null LiveData from each default that starts with no value.